When `expandTo` is called without an explicit height, the expanded view often ends up at the wrong size. It may be too short, too tall, or zero. It should open to exactly the height its content needs at the width it will actually have in its parent, so expanding panels look right.

Right now `expandTo` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `view.measure`. Those are layout-param constants, not measure specs. Read as specs, they decode to arbitrary mode and size bits, so `getMeasuredHeight()` returns whatever the view makes of that nonsense. Content that wraps to several lines usually comes out wrong, because the width the view is measured against does not match what it gets once laid out. When `height` is non-null the measurement result is not used for the target.

I'll build real specs instead. The width is `EXACTLY` at the parent's current width, and the height is `UNSPECIFIED` so the view reports its full wrapped content height. The parent might not be a `View`, or might not be laid out yet with width 0. In either case I fall back to an `UNSPECIFIED` width rather than forcing zero, which would collapse text.

This ignores the parent's padding and the view's margins, which is probably acceptable for now. A test should pin down that a multi-line child inside a laid-out parent expands to its wrapped height, and that an unattached view still gets a non-zero height.